Many fields and methods in the racing game's core classes have names that say the wrong thing. The player's car sits in a field called "player2", distance travelled is called "fuel", the lap position counter is "lapCount", the race-finished flag is "paused", the finishing place is "bossPhase", the new-record flag is "crashed", and so on. Anyone reading the race-end logic or its tests has to translate each one. The wanted outcome is that every one of these reads as what it actually holds, with no change in behaviour, and that the race-end tests still pass against the clearer names.

The race-end tests show how far the names have drifted. `finish(distance)` takes the car from `emu.field("player2")`, puts the distance into `car.fuel`, sets `car.lapCount = 599` with `lapIndex` at 2, and then steps frames until `GameCanvas.paused` goes true. None of those names fit. "fuel" holds distance travelled, and it decides whether the race is won. "lapCount" is a position inside the current lap, not a count of laps, which is why 599 means "about to cross the line". "paused" really means the race is over. The result fields are just as opaque: "bossPhase" is the finishing place, "resultD" is the total reward added to coins, "isDialogOpen" is whether the player came first, "finishFlag" is a loss, "effectList2" holds star effects, "emptyCellCount" is the number of unlocked tracks, "pendingKey" is the selected track index, and `GameCanvas.crashed` is set by `SaveStorage.updateTime` when a time beats the record. `setFrame(0)` on the player racer empties its hit points.

I'm renaming these to their meanings rather than adding comments beside them. The Turret class already shows what goes wrong with comments: its doc text has to explain that progress is "kept in timer, capped at startX". A reader still has to hold that mapping in their head at every use. Good names remove that step. Since the same concepts show up across GameCanvas, Racer, Turret and the tests, one consistent vocabulary (place, reward, raceOver, raceLost, newRecord, distanceTravelled, lapSegment, hit points) is worth doing in a single pass.

The risky part is that the tests reach fields by string through `emu.field(...)` and `emu.set(...)`. The compiler catches the static accesses, such as `GameCanvas.raceOver` and `GameCanvas.newRecord`, and the direct `Racer` member accesses. It does not catch a stale string. If I rename a field and miss a string, the only sign is a reflection failure at run time. So I have to update every string lookup by hand: "playerRacer", "racePlace", "totalReward", "wonFirst", "starEffects", "unlockedTrackCount", "trackIndex", "raceLost". Names that are already right stay as they are: "lapIndex", "messageState", "coins", and the `SaveStorage` calls.

Other files need the same treatment. RaceTest reads `car.timer` for speed, `hazardState`, `carType`, `cue5Played`, `bonusTime`, `gridData` and `buttonStates`. Each of those has to follow its renamed field in GameCanvas, Racer and Turret. Any other reflective lookups elsewhere in the test helpers still need a check.

Some values must not change. The boxed types in the assertions stay as they are: place and track count are compared as `(byte) 1` and `(byte) 2`, and the reward is read as `Integer`. A rename must not change a field's type, or those casts break. The threshold `total >= 900`, the coin bookkeeping through `loadMoneyProps()[0]`, and the stage value of 1 after a loss are all behaviour and must stay exactly the same. The record test depends on the flag staying false for a slower time and turning true only for a faster one, so only the name changes there too.

For the tests, the assertions should be identical in meaning, with only the identifiers changed. They should still check that a finish at 5000 gives first place and a reward of at least 900 that is saved. They should check that a finish at 0 loses and unlocks nothing. They should check that hit points dropping to zero in mode two ends the race as a loss. They should check that destroying every rival wins first place. Together these confirm the renames left the race-end path unchanged.